When the TCP link to the TV opens but the TV never replies, the read times out and the receiver just stops silently, with no reconnect, so NFC over TCP hangs. Calling connect again while a socket is still open also leaves the old one behind. The first case should retry a limited number of times, and a new connect should start clean.

Right now the receive loop's catch block only acts when mIsConnected is true. That flag is probably set only after the TV's first valid reply. So a socket that connected (mIsCreateConnSuc true) but got no answer before the read timeout ends quietly. The loop exits, and nothing reconnects or tells the caller. I'll add a branch for the case where mIsConnected is false and the exception is a SocketTimeoutException on a link that was created. It logs "No reply from TV" and calls disconnect with "retry" while mConnNum is below 5, otherwise with an empty reason, so retries stay bounded. Other exceptions before the first reply keep today's silent behaviour. I still need to check that disconnect with "" ends things rather than retrying.

Separately, connect with a valid serverIp currently overwrites mServerIp and starts a new worker without closing an existing mSocket. I'll call disconnect() first when mSocket is non-null. A test should pin down that a silent server triggers reconnects up to the cap and then stops, and that calling connect twice leaves only one live socket.